A Spark-backed service instance is created without the lock it is supposed to hold while open. So when the instance is closed, nothing gets released, and any caller waiting on that lock stays blocked. The factory should be able to hand its lock to the Spark service at creation time, so that closing the service releases it, the same way other backends do.

Right now VitalServiceSpark.create takes the config, the FlumeService, the organization and the app. It runs SecurityCheck.check() and returns a new instance, and that is all. The abstract base already has a `lock` property, and its close() calls `lock?.release()` in a finally block. But nothing in create ever sets that property, so for Spark the release never happens. The new admin class VitalServiceAdminSpark already takes a Lock in its create and assigns it after construction. I'll mirror that pattern: add a Lock parameter between flumeService and organization, build the instance, set `service.lock`, and return it. I'm keeping the constructor signature as it is, because the base constructor doesn't take a lock anyway.

A null lock stays harmless, because close() uses the safe-navigation call. Every caller of create, probably the service factory, has to pass the lock now, and that still needs a look. A test should check that closing a Spark service releases the lock it was given, even when _close throws, and that a null lock doesn't fail.